The follow-current-position handler has field names that do not say what they hold. "animationFrom/animationTo" are really route line widths, the location "listener" is really a location request, and the flag set on entering follow mode really marks a pending compass-accuracy warning. Code that turns follow mode on from a click is hard to read and easy to get wrong. The names should match their meaning, and follow mode must behave exactly as before.

When follow mode is off, the click path in ClickHandler2 does the following. It sets the requested and following flags and fires the mode-changed callback. It clears the last location and the focused location, and requests location updates. It switches bearing mode to ACTIVE_COMPASS and registers the bearing and compass-accuracy listeners. Last, if a map component exists, it animates a value between two handler fields. The names on the handler are changing to say what each field holds: following, onFollowingChanged, compassWarningPending, locationRequest, compassAccuracyListener, mapData, and routeWidth/followRouteWidth for the animated range. That means this call site has to use the new names. One could keep the old names as aliases on the handler, but then two vocabularies would exist for the same state, so I would rather update every caller.

The reset of lastLocation becomes a reset of inaccurateSince. I need to check in the handler that this covers the same reset. If it does, the comment about clearing "the last location" is probably worth rewording. Nothing else should change. The guard still stops listeners from being registered twice, and the animation still runs only when mapData is non-null. Other users of these handler fields probably need the same renames, and I should search for them. A test should check four things. A second click while already following registers nothing new. The following callback fires with true. The accuracy listener is added once. The animator runs from the route width to the follow route width only when map data exists.